ContentHolder can't be used as a real RecyclerView holder. Its only constructor is protected, takes no view, and hands null to RecyclerView.ViewHolder, so it has no item view and its @BindView fields never get populated. Adapters need to build it from an inflated row view.

Right now ContentHolder has a single protected no-arg constructor that calls super(null). The doc comment on it says instances built this way have no item view of their own. The related holders describe the same null as one RecyclerView.ViewHolder rejects by throwing. Nothing ever calls ButterKnife.bind either, so textViews and viewBottom would stay null even if construction got past the parent. An adapter's onCreateViewHolder therefore can't produce a working ContentHolder from inflated layout.

I'll replace it with a public constructor that takes the item View, passes it to super, and binds ButterKnife against it. That needs the butterknife.ButterKnife import. I'm dropping the no-arg form rather than keeping it next to the new one, because any path through it still ends in super(null). The sibling holders (the other two ContentHolders, FeatureHolder, PackageViewHolder) get the same constructor. Callers that subclass or instantiate these holders probably need a look so they pass the inflated view. A test should inflate the row layout, construct the holder, and check that itemView is that view and that the bound fields are non-null.